The user orders screen still builds against a fragment base class and lifecycle hooks whose names are unclear (o_2, Q, R, U, Y, c0, O) rather than the standard AndroidX Fragment API. It also imports the request and listener types from an `api` package that sibling fragments no longer use. On creation it stretches the shared bottom navigation view to full size, when the host fragment container is what should fill the screen. The fragment should compile and behave like the other home fragments: standard lifecycle, the shared network types, and correct host layout sizing.

Today UserOrdersFragment extends o_2 and overrides Q, R, U, Y, c0 and O(Context). It reads its arguments through the field `q` and reaches the host activity through `l()`. Q reads two unused parameters, forces a layout's params to -1 in both directions, and loads the Homesettings, Signindetails and SigninUserdetails preferences. R inflates user_food_orders, sets the toolbar title to "My Orders", and finds the activity's pullToRefresh layout. U, Y and c0 only assign `O = true`, except that c0 also sets OrderListAdapter.canOpenAddressDialog to true. The sibling fragments LoyaltyFragment and HomeFragment3 now extend androidx.fragment.app.Fragment and use onCreate, getArguments() and requireActivity(). This class has to follow, or it stays on a base type and helpers the rest of the module is leaving.

Renaming these overrides only works if each maps onto the right Fragment callback. Q takes a Bundle and calls super, so it is onCreate. R takes an inflater, container and bundle and returns a View, so it is onCreateView. O(Context) calls super, so it is onAttach. For U, Y and c0 I map them to onDetach, onPause and onStart. The bare `O = true` assignments become calls to super.onDetach(), super.onPause() and super.onStart(). I want super calls here rather than a guessed field assignment, because Fragment enforces that subclasses call through and throws if they don't. The comment in onStart speaks of "pausing" reopening the address dialog gate while the code runs in onStart. I'll leave the behaviour alone but that wording is worth a second look.

The imports move from api.ApiRequest2 and api.ResponseListener to network.ApiRequest2 and network.ResponseListener, matching the other fragments. I should check that every call site, including the anonymous listener whose onError calls AppController.showRequestError, compiles against the network types. The same goes for the rest of the other fragments.

The sizing fix matters on its own. LoyaltyFragment stretches CustomApp_Home.fragmentContainer to MATCH_PARENT before its view is laid out. This class stretches CustomApp_Home.bottomNavigationView instead, so the nav bar balloons and the container stays at whatever size the previous fragment left. I'll resize fragmentContainer the same way and call requestLayout(). I'll keep the literal -1 here, but the comment above it still describes the bottom navigation view and should be corrected.

One edge case: l() becomes requireActivity() everywhere, including in onError and where OrderListAdapter is built after the orders response. requireActivity() throws IllegalStateException if the fragment is already detached when a network callback arrives. The previous accessor's behaviour in that case is unclear to me, so a late response after navigating away still needs a look. Arguments are still null-checked before reading param1, and the second read goes through getArguments() again inside that same check, so a null bundle stays harmless.

A test should host the fragment in a FragmentScenario under CustomApp_Home, or an equivalent host. It should check that creation succeeds with and without arguments, that fragmentContainer ends up MATCH_PARENT in both dimensions while bottomNavigationView is untouched, and that the toolbar title reads "My Orders". It should also move the fragment through start, pause and detach without a SuperNotCalledException, and assert that OrderListAdapter.canOpenAddressDialog is true after onStart.